The kind 2 service-binding path in MultiRoleWrapper refers to the GMS base client only by the opaque names `a`, `o`, `l` and `w`. This makes the availability handling hard to read and check. It should use the client's real, descriptive names, with no change in behaviour.

Today the kind 2 constructor takes a `com.google.android.gms.common.internal.a`. The status handler casts the delegate back to that type. When the status code is not 0, it reads field `o`. If that is non-null, it passes the status to the `ConnectionFailedListener` held in its value; if null, the status is dropped. When the code is 0, it calls `l(null, w)`. The comment already describes `o` as the registered connection-failed listener. `w` is the scope set and `l` fetches the remote service. So the class and members can be renamed to `BaseGmsClient`, `connectionFailedListener`, `scopes` and `getRemoteService`.

The handler's logic stays exactly as it is: the 0 check, the null check, and the null first argument. Only names change. The rename has to happen on the client class itself and at every other place that uses it, probably in several other files. A test should confirm that code 0 still triggers the remote-service call with the client's scopes. It should also confirm that a non-zero code reaches the listener when one is set and is silently ignored when none is set.